The API request class that posts form parameters to the server does not build against the Volley library the project uses. It names listeners and request hooks with short names like r, s, n(), q(), o() and p(), whose meaning is unclear and which match nothing in Volley's public API. It also calls a parameter-encoding helper that Volley keeps private. The class should compile against stock Volley and really override its request hooks. API calls must keep sending the activity's parameters as a URL-encoded form body with the right content type.

Today ApiJsonRequest extends NumberedJsonRequest, which is a JsonObjectRequest. It takes listeners typed s<JSONObject> and r. It defines n() to return the activity provider's params, q() to build the body, and p() to give the content type from o(). None of these are Volley's names. So even where the code compiles, the methods would not override anything, and Volley would send JsonRequest's JSON body instead of the form. I rename them to what Volley declares: Response.Listener, Response.ErrorListener, getParams, getBody, getBodyContentType and getParamsEncoding. ApiRequest has to move to the same listener types and callback names, onResponse and onErrorResponse, because it passes its listeners into this constructor.

The body still calls encodeParameters, but Volley's version is private to Request, so I can't reach it from a subclass. Rather than find another way into that hook, I add a small private static encoder here. It URL-encodes each key and value with the given encoding, joins them as key=value pairs with '&' after each, and returns the bytes in that encoding. Entries with a null value are skipped, not encoded. The surrounding behaviour stays as it is: any exception is printed and getBody returns null, and an empty or null map also yields null.

A test should build a request whose provider returns a few params, including one with characters that need escaping and one with a null value. It should check that getBody gives the expected encoded bytes with the null entry left out. It should also check that getBodyContentType reports application/x-www-form-urlencoded with the params charset.